The test for saving an event without a title reads its "title required" message through the create-event view model's attachment-picked value, which is an unrelated field. The test should instead check what the user actually sees, the error message on the title field in the sheet. That way it follows the real behaviour rather than an internal detail that may be misused or may change.

Right now the missing-title test opens the add sheet, fills only the description and clicks save. It then calls idle() and asserts that R.string.title_required equals the value of getAttachmentPicked() on a CreateEventViewModel that it fetches through ViewModelProvider(sheet). Tying a validation message to an attachment live-data value is fragile, and it checks nothing the user can see. What I care about is that the title input shows the error. In the sheet's base binding the layout holding the title field is named endTimeLayout, which is confusing, so I'll add a short comment saying so. I'll assert on String.valueOf(endTimeLayout.getError()), so that a null error becomes "null" and gives a readable failure instead of a type mismatch.

With the view-model lookup gone, I can drop the ViewModelProvider and CreateEventViewModel imports. In place of idle() I'll use waitFor(() -> false, 10), which probably just lets the main looper run for a short while so that the error gets posted to the layout. The checks after it stay unchanged: no calls to events/create, an empty list of backend titles, and nothing stored locally.